When the native library cannot be loaded, constructing an FPLibraryException to report that failure throws UnsatisfiedLinkError instead. The caller should get the exception carrying its error code (such as -10027), with a null error string, so the library-load failure can be reported properly.

Right now retrieveErrorString calls FPLibraryNative.setLastError with the code and then getErrorInfo to fill an ErrorInfo, returning its error string. Both are native calls. If the library failed to load, the first call throws UnsatisfiedLinkError. The exception meant to describe the failure, for example -10027, therefore never reaches the caller. I need to confirm that -10027 is the code used for that case.

I'll create the ErrorInfo before the native calls and wrap only setLastError and getErrorInfo in a try block that catches UnsatisfiedLinkError. The method then returns whatever errInfo.getErrorString() holds, which the comment will say is null. A blanket catch of Throwable would also hide real bugs, so I keep it narrow. The order of setLastError before getErrorInfo must stay the same. A test without the native library should construct the exception with -10027. It should check that no error escapes, that the code is kept and that the error string is null.